In FadeRouteActivity, the content layout is hidden with a bare integer passed to setVisibility, and a comment has to explain that 8 means GONE. Readers should be able to see the intent from the code itself. The behaviour must stay exactly the same. The same cleanup is being done in other activities.

In onCreate, FadeRouteActivity inflates activity_fade_route, looks up layout_content as a LinearLayout, and calls setVisibility(8). The comment above that call admits that 8 is View.GONE: the content should take no space until it is shown later. The magic number works, but it hides the meaning and relies on the comment staying accurate. The fix is to pass the named constant View.GONE. That needs an import of android.view.View, since the file currently imports Window but not View. The value is the same, so runtime behaviour does not change. The comment's remark about 8 is now redundant, though its point about taking no space still holds.

I'm keeping this to a plain substitution. I won't refactor the visibility handling or the uid and city-loading code that follows. Other classes get the same treatment: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. A test only needs to confirm that layout_content starts out GONE after onCreate, just as it does now.